When a dependent plugin fails to install and a retry is started, the failure is still reported to the load callback right away. The caller sees a failure, and the retry may then report again. A dependent plugin's failure should be reported only once no retry is left.

In PluginInstallListener, the failure path has two branches. If a retry is possible, it calls AgilePluginManager.instance().install again, passing this listener and either the plugin's own update listener or a new DefaultUpdateListener. Otherwise it calls sendPluginInstallFail for dependent plugins. After both branches, the code calls pluginManager.onLoadCallback(false, pluginName) whenever the plugin is dependent (that is, mNotDependentPlugin is false). The comment already admits this also fires on the retry path. The retry reuses this listener, so it probably reaches this method again and reports its own result. The retry path therefore reports too early and can report twice.

The smallest fix is to return right after starting the retry. I could instead guard the callback on the retry condition, but the early return keeps that condition in one place. The else branch stays as it is. A test should check that a dependent plugin that fails and is retried gets onLoadCallback(false, …) only after the last attempt fails. It should also check that a failure with no retry left still triggers sendPluginInstallFail and the callback once.